The Grades tab has nothing beneath its header and sub-tab row. The e-diary login form should appear there while the user is not connected. Once connected, the content of the chosen sub-tab should appear instead. That content covers marks, averages, the report card for the selected quarter, a tapped mark's details and the syncing state. Without it the tab is an empty shell and students cannot see their grades. The lambda that renders screen bodies has to learn to draw this content, and the screens it already draws must keep working unchanged.

ContentLambda currently chooses its body by caseIndex. Case 0 draws the full-screen box with a card, case 1 draws the permissions column inside that card, and any other index falls to the default branch. Its fields fit those uses: notificationsEnabled, data, batteryEnabled, onClick, host, target and alarmEnabled. Both existing constructors set them. Nothing in it can carry what the Grades tab's sub-tab body needs, and there are thirteen pieces of that. They are the marks and averages lists, the view model, the strings, the grade level, the subject-name map, the auth state, the active tab, the selected quarter, the report card, the selected mark, the report-details flag and the syncing state. GradesContent.TabContent takes these thirteen plus a composer and two int flags.

I am adding a case 3 to this class instead of writing a new lambda class. The call site probably already builds ContentLambda as the content slot, and this keeps the pattern in place. I am not adding thirteen typed fields to a class whose other cases never use them. Instead I keep one Object[] named grades, filled in the same order as the constructor parameters. The case body casts each element back when it calls TabContent. The new constructor sets caseIndex to 3 and nulls every other field, because they are all final. Both existing constructors must now set grades to null, or the class will not compile. The array order has to match the casts exactly; a swap between two StateValue or two MutableStateValue slots would still compile but silently pass the wrong state.

The case 3 body takes the changed int from o1 and wraps the composer with ComposerBridge.wrap. It runs TabContent only when composer.shouldExecute(changed & 1, (changed & 3) != 2) says so, and otherwise calls skipToGroupEnd. This mirrors the skip logic the other composable bodies use. TabContent gets 0 for both its flag arguments, so it always treats its parameters as uncertain and compares them itself. I place case 3 ahead of case 0 in the switch. Order inside a switch does not matter, but it keeps the new branch together. The method returns unit like the other branches.

A test should build ContentLambda with the thirteen arguments and check that caseIndex is 3 and that every other field is null. Invoking it with changed set to 2 should skip instead of executing. With the force bit set, it should call TabContent with the arguments in their original order. The existing constructors should still leave grades null and keep their behaviour as before.